The members injector that fills `SelectLoginFragment`'s `viewModelFactory` declares that dependency with the type `androidx.lifecycle.z.b_2`, whose meaning is unclear. It does not match the standard AndroidX view-model factory type that the fragment and the rest of the dependency graph work with. The injector should take, store and assign the ordinary `androidx.lifecycle.ViewModelProvider.Factory`. That way the fragment's view-model factory is wired in with a type the graph can actually supply, and the generated assignment compiles.

Right now this injector keeps a `Provider` typed as `androidx.lifecycle.z.b_2` in its field. It accepts the same type in both the constructor and `create`. Its static `injectViewModelFactory` takes a value of that type and assigns it straight to `instance.viewModelFactory` on `SelectLoginFragment`. That assignment compiles only if the fragment field's type accepts `z.b_2`. The fragment field is probably declared as `ViewModelProvider.Factory`, and I should confirm that. The oddly named type is the problem, and the fix is to use the real AndroidX factory type wherever the injector mentions it.

I am changing only the type and nothing else. The parameter order of the constructor and `create` stays the same: child fragment injector, rx bus, navigator, view-model factory, then preferences. This order differs from the sibling `NavigatingFragmentMembersInjector`, which puts preferences before the factory. I won't reorder anything here, because callers pass the providers by position. The other providers (`EventBus2`, `Navigator`, `AppPreferences`) keep their types.

The same substitution is needed in the primary, secondary, tertiary and navigating fragment injectors, which declare the identical type. Whatever component or module binds the factory probably has to expose `ViewModelProvider.Factory` as well, so I still need to check that binding. A test should build this injector with providers, inject a `SelectLoginFragment`, and check two things. The fragment's `viewModelFactory` should be the exact `ViewModelProvider.Factory` instance the provider returned. The navigator and preferences should also land in their matching fields, so the positional order is covered too.